The size conversions in TransferTabNavigatorAdapter call `SizeUtils.a(...)`, an unclear single-letter method. The same calls appear across other screens. They should use the descriptive utility method name for dp-to-pixel conversion. Readers then see what each size means, and the code matches the utility's real API.

Today the adapter builds a LinePagerIndicator in MODE_EXACTLY. Its line width is `SizeUtils.a(24)` and its line height is `SizeUtils.a(3)`. The title padding comes from `SizeUtils.a(tabPadding)`. Each call turns a dp value into pixels, but the name `a` says nothing about that. A reader has to guess what unit comes back. I want these calls to read as `SizeUtils.dp2px`, so the intent is plain. The values passed in stay the same, so the indicator should keep its 24 by 3 size and the padding should stay the same.

The same rename is needed wherever the short names are still used. That covers `SizeUtils.a` and also similar aliases on ScreenUtils, BarUtils, SpanUtils, ContextCompat and FragmentManager transactions. I plan to fix them all together, so nothing still points at the old names. I still need to check that `dp2px` accepts both the int and float arguments used in these places. A build of every caller is the check that matters. Rendered sizes should not change.